In EggsView, three per-difficulty settings (the level length, the maximum cloud count, and the horizontal catch tolerance) are ordinary mutable instance fields, but they are written in UPPER_SNAKE_CASE like constants. That misleads readers into thinking they are fixed values, while they actually change with the difficulty chosen. The class already uses that style for real constants such as BASKET_MOVE_TO_NEXT, so the two kinds blur together. Give these fields ordinary camelCase field names, and update every use and comment that refers to them. Game behaviour must not change at all.

Today EggsView declares LEVEL_END, CLOUD_SIZE and MEET_OFFSET as private, non-final int fields. The difficulty switch assigns them, together with ratio, for the cases 20, 40, 80 and 160. LEVEL_END goes from 100 down to 10, CLOUD_SIZE from 20 down to 5, and MEET_OFFSET is 15, 15, 18 and 20. These are state that depends on the player's choice, not constants. Yet their names use the same convention as BASKET_MOVE_TO_NEXT, which reads like a true constant.

The problem is only naming. The all-caps style tells a reader "compile-time constant, safe to reason about as fixed." Someone might then be tempted to make the fields static final, or to assume they never change after construction. ratio, assigned in the same switch cases, is already lowerCamel, so the block is inconsistent with itself. I'll rename the three to levelEnd, cloudSize and meetOffset, which matches ratio and difficulty.

I considered the alternative of turning them into real constants, for example per-difficulty lookup tables keyed by difficulty. That would be a larger restructuring of the switch and isn't what's being asked. The values really are chosen at runtime, so instance fields with field-style names are the honest representation. I'm keeping them private and mutable, and the switch keeps the same structure and values.

Every use must follow the rename. In cloudGenerate, the guard cloudBuffer.size() <= CLOUD_SIZE becomes cloudSize. Its comment mentions that the list can reach CLOUD_SIZE + 1 because of the <=, so that comment must be updated too. I keep the <= as it is, since behaviour must not move. In the frame loop's level-progress logic, the checks compare the difference between the level end and levelCount against 1, 2 and "> 2", and there is a final levelCount >= LEVEL_END that ends the game. All of these switch to levelEnd. In the hit test, x_differ is bounded strictly by ±MEET_OFFSET and y_differ by ±10. Both the condition and the explanatory comment above it need meetOffset. The ±10 vertical bound stays literal.

Since the fields are private, nothing outside the class can reference them, so the rename is contained to this file. I'll still search the file for any leftover occurrence of the old names, including in comments and log strings, so nothing dangles. Reflection or serialization by field name would be the only hidden dependency. That seems unlikely for a SurfaceView, but it's worth a quick search of the project.

For testing, the point is that nothing observable changes. A test worth having sets each difficulty and checks the resulting level length, cloud cap and catch tolerance: 100/20/15, 50/15/15, 25/10/18 and 10/5/20. It should also check that a catch registers at an x offset of tolerance minus one, and not at exactly the tolerance. For clouds, generation should stop once the buffer exceeds the cap, allowing cap + 1 entries. Level completion should fire when levelCount reaches levelEnd, including when a two-point increment jumps past it. If those pass before and after the rename, the refactor is neutral. The view is tied to Android, so these checks probably need an instrumented test or some light extraction of the pure logic. At minimum, a compile plus a manual play-through at each difficulty confirms nothing shifted.